The protocol message classes, ChannelUserExtInfo among them, do not compile. They import com.squareup.wire.Message$Datatype and Message$Label, and their @ProtoField annotations use those names. Java source cannot refer to a nested type that way, so javac rejects the imports and every annotation that uses them. I want these classes to build against the Wire library as they are, with the same tags, datatypes and labels as now, so the protocol code can be compiled and used again.

ChannelUserExtInfo annotates each field with @ProtoField, using a type such as Message$Datatype.INT32, STRING or UINT64. It pulls that name in through an explicit import of com.squareup.wire.Message$Datatype. Datatype and Label are probably nested enums inside Wire's Message, and Java source reaches a nested type through the outer class with a dot. Because of that, the compiler cannot resolve the import or any annotation that depends on it. The same form runs through the other message classes: FillFinishReg, the three GameOAuth classes, FBLoginInfo and UserInfo. Those also use Message$Label for REQUIRED and REPEATED.

My fix is to remove the $ imports and write Message.Datatype.X and Message.Label.X. Message is already imported, so no new imports are needed. I could have imported the nested enums directly and written bare Datatype.INT32, but the qualified form keeps every annotation readable on its own and avoids clashes with any other type named Datatype or Label. The tag numbers, the datatypes and the labels must stay exactly as they are, since they decide the wire format. I leave the existing comments about UINT64 values at or above 2^63 reading back negative unchanged.

Other parts still need a look. The constructors use builder types such as GameOAuth$Builder, and I need to check how those are declared. The files not listed here may share the pattern. A useful test compiles the package, then round-trips a ChannelUserExtInfo through Wire and checks that each tag and value survives.